In two-blade spinners, the glass stops rotating once the first blade is killed. It freezes instead of following the second blade. This happens on both the bottom and top spinners. The glass should keep tracking whichever blade is still alive, so the spinner keeps looking right after a blade dies.

When `genType` is not 0, the update checks `aBlade != null`, and only inside that block checks `aBlade.getIsDead()`. A dead blade that is still referenced therefore enters the outer branch, fails the inner check and does nothing. The `else` branch that follows `aBlade1` is reached only when `aBlade` is actually null. As a result, `SpinnerGlass` keeps whatever rotation it had at the moment `aBlade` died, until something clears the reference. The comment above the block also describes only the null case.

I am folding both conditions into one test, so a null or dead `aBlade` drops into the `else` branch. I prefer this to nulling `aBlade` when it dies, because nulling depends on whatever code owns the blade's lifecycle. The `genType == 0` path is left alone. `TopSpinner` has the identical nesting and needs the same fix. I still need to look at whether the `else` branch guards against `aBlade1` itself being null or dead.

A test should build a two-blade spinner and mark `aBlade` dead without nulling it. It should then check that the glass rotation matches `aBlade1` on the next update, while it still matches `aBlade` before the blade dies.